The store-street goods adapter fetches its item views through a helper method named `a`. Sibling adapters are being moved to the descriptive view-holder API, where `a`, `c`, `j` and `l` become `findView`, `getView`, `setText` and `setVisible`. This adapter should use the same readable calls so that it matches them and builds against the same view-holder API. Rendering behaviour must not change.

Today this adapter's bind code calls `helper.a(...)` in every place it needs a view. That covers loading the out-of-stock image for placeholder cells (empty goods id), loading the goods thumbnail, toggling `tv_price` between GONE and VISIBLE, and setting the formatted "¥price/unit" text. The name `a` says nothing about what it does. In the other adapters the same call is being switched to `findView`, alongside `getView`, `setText`, `setVisible` and `convert`. So the fix here is a like-for-like swap of `a` for `findView` at every call site. I am not rewriting the logic or switching to `setText` or `setVisible` on the holder, because that would widen the change beyond keeping behaviour identical.

The casts to ImageView and TextView stay. The placeholder branch still sets no price, and an empty unit still yields just "¥12.5". The whole file should be checked for any other remaining `a(` calls, and any that are left need the same swap. The enclosing override is probably still named `l` and needs to become `convert`, but that still needs a look. A quick check should confirm that a placeholder cell still shows the out-of-stock image and that price visibility follows `shop_price`.